Deserializing list or set fields with this collection serializer fails. The final conversion step passes null where it should pass the built collection, so every decode of a list or set throws instead of producing a value. Decoding should return the collected elements.

Today `g` in `Ge` ignores its argument entirely. Both branches call `Intrinsics.checkNotNullParameter(null, "<this>")`, which throws immediately, and even past that they would build `new ArrayList(null)` or `new LinkedHashSet(null)`, which cannot work. This step probably converts the builder into the final result, so any decode that goes through this serializer fails. The cause is that the incoming `obj` was never wired through.

I pass `obj` to the null check and convert it based on `kind`. Case 0 gives an `ArrayList` and the default case gives a `LinkedHashSet`. If `obj` already has the target type, I return it as is rather than copying it, because the builder is most likely already that type and an extra copy wastes work. Otherwise I copy it through the `Collection` constructor. A test should decode a list and a set and check their contents, including the empty case and the order of set elements.